Pausing and resuming the exercise countdown can leave more than one timer running. Each resume starts a new countdown, and any earlier one can keep ticking alongside it. The display and progress then go wrong. A resume should always leave exactly one countdown running.

Today the main countdown in this activity is created as an anonymous new CountDownTimer(millis, 100) and kept nowhere. The resume path builds another anonymous CountDownTimer(timeRemaining, 100). Pause and cancel are only the isPaused and isCanceled flags, so a running timer stops itself on its next tick. If resume happens before that tick, the old timer sees the flags cleared and carries on. Two timers then write to timeRemaining and the UI. I have no reference to the old timer, so I cannot stop it directly.

I will keep one countDownTimer field, assign both the initial timer and the resume timer to it, and cancel the existing one before creating the replacement. This is better than relying only on the flags, which cannot tell the old timer from the new one. The same fix applies to the sibling activities that copy this start/resume pattern.

The null check covers a resume before any timer exists. A test should press pause and resume quickly and check that the countdown decreases at a single rate.